In the goal creation screen, starting goal creation before the terms-and-conditions request from init has finished cancels that request. The terms URL is then never stored, so the terms link can be missing. Goal creation should cancel only an earlier goal creation request, and the terms request should still finish. Both should be cleaned up when the view detaches.

Right now `GoalCreationPresenter` keeps both subscriptions in one field, `disposable`. Init assigns the `createPortfolioOptions()` subscription to it, and `showReviewLoading()` disposes it before starting `createGoalListForToken`. The comment there even admits this. So a quick tap on review cancels the terms fetch, and `storeTermsUrl` never runs. The cause is only the shared field. The dispose-then-reassign pattern is correct for repeated goal creation calls, so I want to keep it for those calls alone.

I'll give the terms request its own field and leave `disposable` for goal creation. A composite disposable would also handle detach, but `showReviewLoading()` needs to replace its own previous request, and that is simpler with a single field. `detachView()` then has to dispose and null both fields, or the terms subscription would outlive the view. A test should start goal creation while the terms observable is still pending, then check that the terms subscription stays live and that the URL still gets stored. It should also check that detach disposes both subscriptions.